The saved-avatar gallery is held in Game in fields called puzzleNames, puzzleGrids and puzzleScores. Its factory and launch methods are createDefaultGrid, createDefaultRow, playLevel and playGallery. Nothing in this app is a puzzle, a level score or a grid. These are avatar names, 9×14 parameter tables and 16-entry colour rows, and the bytesPerEntry comment already says so. Anyone reading the save/load code, the editor's save path or the gallery's delete path is misled. Please rename these members to describe avatars, parameters and colours. Behaviour and the stored data format must stay exactly as they are.

Game keeps three parallel static arrays for saved avatars. One holds the names, one the int[9][14] parameter tables and one the int[16] colour rows. The same index ties an entry across all three. saveGallery writes a count, then for each entry the UTF name, the parameter ints row by row, then the colour ints. It ends with the email. loadGallery reads the same order back into arrays sized [n][9][14] and [n][16], or empties them when the "galleryData" store does not exist. The names puzzleGrids and puzzleScores suggest a grid puzzle with high scores, which is wrong. The bytesPerEntry comment describes "int[9][14] params, int[16] colours", and the renderer calls the same data AvatarRenderer.params and AvatarRenderer.colors. So the names are the odd ones out.

I'll rename the fields to savedNames, savedParams and savedColors. createDefaultGrid and createDefaultRow become createDefaultParams and createDefaultColors. playLevel becomes runEditor, since it opens a PuzzleEditor rather than playing anything, and playGallery becomes runGallery. Their parameters should say params and colors too. I considered collapsing the three arrays into one entry object. That would change how the editor inserts and replaces entries and how LevelSelectScreen removes them through GameUtils.insertSlice, insertRow, removeSlice and removeRow. It is a bigger change than a naming fix needs. Keeping the parallel arrays also keeps the serialisation loops exactly as they are, so existing stores still load.

The fields are public static and reached from other classes, so every access has to move with them. PuzzleEditor reads savedParams.length to add the gallery menu items. It uses savedNames.length in the free-space check against bytesPerEntry, and it scans savedNames for a duplicate name. On overwrite it assigns all three arrays at index i; on a new save it appends to all three; then it calls saveGallery. Its load menu lists savedNames as well. LevelSelectScreen takes the arrays through its constructor. Its own statics levelData and levelInfo should become levelParams and levelColors to match. Its delete path writes the shrunken arrays back into Game and re-aliases its statics before saving. The casts in the release code are not needed once the types are plain, so those can become bare nulls.

The tests reach these members by reflection, by string name. UploadTest calls createDefaultParams and createDefaultColors, sets savedParams, savedColors and savedNames, and invokes saveGallery. GalleryTest reads Game's savedParams statics. The compiler won't catch a missed string there, so those names need updating by hand. Any other reflective lookups in the test helpers still need a look.

There are edge cases to preserve. The main menu adds its gallery entries only when savedParams.length is above zero. Case 2 falls back to a fresh editor when the gallery is empty. Case 12 copies the chosen entry's params and colours before editing, so the gallery keeps what was saved until the user saves. The empty-store branch must still reset all three arrays and the email. The rename touches none of these conditions, only the identifiers inside them.

The tests should pin down round-tripping through the store. The upload test stores one default avatar "AD" through saveGallery and expects the next main menu to reload it. The gallery test should see the saved params under savedParams unchanged after the editor modifies its copy. Together these show that the reflective names resolve and that the on-store layout is unchanged.